Several UI tests each carry their own copy of the code that sums a goods' qty in a warehouse from the server's goods_stock rows. The copies differ slightly in form, so any change to how stock is read has to be made in many places. The tests should share one way of reading stock so they stay consistent.

Today ServerRulesTest.stock fetches RootApp.rowsOnServer("goods_stock") as a JSONArray, walks it by index, and adds up qty wherever goods and warehouse both match. StockRulesTest holds the same loop. OrderJobsTest and OrderStockAndPreOrderTest do it with a ternary over a Java list, one of them parsing contentOnServer directly. That makes four copies of one rule. I'll put a single stockOnServer(goods, warehouse) in RootApp, next to rowsOnServer, and have each test's helper delegate to it. I'm keeping the per-test wrappers instead of inlining the call, so their call sites and doc comments stay as they are.

The shared version keeps the existing behaviour: qty starts at zero, every matching row is summed, and a pair with no rows gives zero. Once ServerRulesTest stops using JSONArray, that import can go. The same cleanup suits the repeated list-row lookups, so I'll add a generic itemRow alongside it.